Getting the current log timestamp currently means going through the daily-log store class, even in code that has nothing else to do with the store. The fieldwork package should offer a standalone "now" helper instead, and the daily log screen should use it, so the export time keeps its initial value.

Right now `DailyLogScreen` seeds its `exportedAt` state from `DailyLogStore.timestampNow()`. That value is the time shown as the export moment until something else sets it. The helper is reached through the store's class even though the screen already has a `store` instance for other work. Around this, `DailyLogEntry` is gaining its own display properties: `text`, and `stamp`, which formats through `DailyLogStore.TIME_FORMAT`. The time-formatting pieces are being spread out so that callers don't all go through the store.

I plan to use a package-level `timestampNow` in `app.fieldwork`, import it here, and call it directly. I'm not adding another wrapper on the store. The format constant can stay on the store for now, because the entry class refers to it there. Since the call sits inside `remember`, it still runs only once, on first composition. What I need to make sure of is that the new function returns exactly what the old member did. I also still need to check whether any other callers of the store-qualified helper remain. A test should pin down that the initial `exportedAt` has the same shape as before.